The screens' lifecycle hooks have different names from one screen to the next. One fragment calls it injectAndAttach, another calls it onInitViews, and activities use setupToolbar for empty slots. This makes it hard to tell which step runs when. The hooks should have consistent, descriptive names across all activities and fragments.

In this fragment the abstract hooks are called injectAndAttach, onInitExtras and setupPageContent. The other fragments and activities give the same slots unrelated names, such as onInitViews, setupContent, initPresenterAndData and setupToolbar. Some of those names don't fit what the method does. A setupToolbar override that stays empty and a slot that holds data loading are two examples. The base classes probably declare names that are just as mixed up. I'll settle on one shared vocabulary: injectDependencies, readIntentExtras, loadData, setupViews and setupListeners. I'm renaming the hooks, not adding an adapter layer, because every subclass overrides them and aliases would keep the confusion going.

In this file I rename the three overrides and keep their bodies unchanged. I also fix the javadoc on allFeilds so it points to injectDependencies. BaseFragment and BaseActivity need matching abstract signatures. Every subclass has to change together, or @Override will fail to compile. I also need to update comments that mention old names, like the populateViews reference. A check should confirm that the call order stays the same: injection before onAttach, and views after injection.